When a player is dragged on the tactics board and the finger is lifted, the magnified overlay stays on screen until something else triggers a repaint. Picking up a player is also unreliable on screens whose resolution differs from the reference: the touch area around each player is too large or too small. Lifting should clear the overlay at once, and the grab area should feel the same on every screen size.

In the touch handler, ACTION_UP clears MovingPlayerIndex and TouchFlag but does not repaint. Only ACTION_MOVE calls updateDisplay(). Whatever the last move drew, including the magnified overlay, therefore stays frozen after release. The fix is to call updateDisplay() on ACTION_UP as well, so the next frame is drawn with TouchFlag already false. That should drop the overlay, though I still need to check that the drawing code keys the overlay on TouchFlag. ACTION_DOWN still changes state without repainting, and I update the comment on the move branch to say so.

The hit test compares a stored player position against the touch, using xBound and yBound as the half-widths. During a move, positions are stored as x / ResolutionCal, so the hit test probably receives the touch already scaled to stored units, while xBound and yBound are pixel sizes. I divide both bounds by ResolutionCal so all the values are in the same units. This seems better than multiplying positions up, because the stored-unit convention is already used elsewhere. I need to check whether ResolutionCal is floating point, since integer division would truncate the bounds, and confirm which callers pass scaled coordinates. The comparisons stay strict, so a touch exactly on the edge still misses. A test should pin down that a touch just inside the scaled bound hits and one just outside misses when ResolutionCal is not 1, and that releasing a drag triggers a redraw.